When loading the file types for the file-request dialog fails with an I/O error, the dialog behaves as if there were simply no types and shows the usual "empty" message. Users should instead be told that something went wrong and that they should try again.

Right now the background task that fetches the ArquivoTipo list catches IOException, prints the stack trace and returns an empty ArrayList. The post-execution handler then treats null and empty the same way. For an empty result it shows a Toast chosen by the value of tipo. So a network or read failure is indistinguishable from a real empty result, and the message misleads the user.

I want the failure to reach the handler as its own case. The simplest way is to return null from the catch block and let null mean "error" while an empty list still means "no data". In the handler I split the check: for null I show a short Toast, "Houve algum erro. Tente novamente!", and keep the existing tipo-based branch for an empty list. The non-empty path doesn't change. A test should pin down that an IOException produces the error Toast and that a real empty list still produces the tipo-specific message.